The call-record adapter for cloud records uses misleading names. The bound view holder is called `caller`, which is also the word the code uses for the person who placed a call. The inflated row view in `onCreateViewHolder` is called `draftMessagesView`, a leftover that has nothing to do with call records. Anyone reading the bind logic has to stop and work out whether `caller` means a row or a person. Please rename these so the code says what each thing is. Behaviour must not change at all: same layout, same bindings, same click handling.

In this adapter, `onBindViewHolder` takes a `CallRecordViewHolder` named `caller` and passes it to `onBindMethod` under the same name. Inside `onBindMethod` the code also deals with the people on the call. `callRecord.getCaller()` and `getRecipient()` are looked up, and the outgoing-versus-incoming decision rests on `Constants.isCallMade(callRecord.getCallerHash())`. So a line like `caller.tvName.setText(call.getName())` in the outgoing branch reads as if it names the caller, when it actually writes the recipient's name into the row. The word carries two meanings in the same method, and that is the real source of confusion. The other name, `draftMessagesView` in `onCreateViewHolder`, is simply wrong for this screen.

I'll rename the holder parameter to `holder` in both `onBindViewHolder` and `onBindMethod`. That is the usual RecyclerView term, and it matches the name the companion adapters are getting. The inflated view becomes plain `view`. Renaming the holder to something domain-specific like `row` would also work. But `CallRecordAdapter` and `LinkAccountAdapter` are moving to `holder`, and `BlockedAdapter` is moving to `view`, and sticking to one convention across the adapters matters more than the exact word. I'm leaving the holder's field names alone (`tvName`, `tvDate`, `tvLocation`, `imgProfilePicture`, `imgCallType`, `imgVerified`, `imgBlocked`) because they already describe their views.

Every reference inside `onBindMethod` has to move together. That covers the name and date text, the `imageLoader.displayImage` target, and the `TextDrawable` fallback in both the success path and the catch block. It also covers the not-reached and location handling with the half and full call-made icons, the verified-badge visibility toggle, the `showBlockedState` call, and the received-call icon choice. The `itemView` click listener and the `setActivated(selectedItems.get(position, false))` line at the end need it too. Because both branches repeat almost the same block, missing one occurrence is easy. The compiler would catch a leftover `caller` only if nothing else with that name is in scope, so I'll search for it afterwards rather than rely on that.

Behaviour is an edge case worth keeping exactly as it is, even where it is questionable. When `getCallerObj` returns null, the row keeps whatever the recycled view held, while the click listener and activated state are still reset. The comment on `onBindMethod` documents this, and I won't touch it here. The comments about the non-empty name for the placeholder, INVISIBLE keeping the badge's space, and the listener field never being assigned also stay word for word. The `onClick` in `onCreateViewHolder` is still registered on the inflated view, just under the new name.

Beyond this file, the same rename pass covers the sibling adapters and the `newInstance` local in `DisplayOnMapAllFragment`, which becomes `fragment`. Those are separate edits with the same no-behaviour-change rule. Since the renamed identifiers are only parameters and locals, no caller outside each class should need updating. I'd still do a quick project-wide search to be sure nothing refers to them reflectively or in comments that would go stale.

A test here should pin down that the binding output is unchanged. For an outgoing record with an empty location, the row shows the not-reached text and the half call-made icon. With a location, it shows the full icon. An incoming record with an empty recipient gets the half received icon. The verified badge is VISIBLE or INVISIBLE as flagged, and `itemView` activation follows `selectedItems` for the bound position. If an adapter test already exists, it should pass untouched, which is the main evidence the rename is purely cosmetic.